StreamCloser, which closes the buffered input stream once a files operation finishes, depends on unclear short-named types (qh.g_2 for its callback interface, yk.g_2.a for the close). Nobody can tell what it implements or how closing behaves. It should use recognizable library types so the code can be read and maintained.

Today StreamCloser implements qh.g_2. In accept it casts the input to BufferedInputStream, logs through FilesOpener.LOG with the stream's name, and then calls yk.g_2.a on the stream. The names do not say what they are. The accept(Object) shape suggests an RxJava Consumer, and the close call is probably a quiet close. Sibling callbacks like UriResultConsumer and TrimmerEventConsumer are moving from qh.g_2 to io.reactivex.rxjava3.functions.Consumer. UriFiles is swapping yk.g_2.b for IOUtils.copy. So I'll do the same here: implement Consumer and call IOUtils.closeQuietly.

I'm keeping the signature as accept(Object) with the cast, since Consumer is used raw elsewhere too. The cast, the log message and the name field stay as they are. I still need to check that yk.g_2.a really swallowed IOExceptions and handled null, as closeQuietly does. A test should confirm that accept closes the stream and does not throw when close fails.